When SectionActivity is recreated, for example after a rotation or after the process is restored, its container ends up holding two stacked fragments: the one the framework restores and a new one added by onCreate. The section should show exactly one fragment after recreation, so that views do not overlap and state is not duplicated.

loadFragment takes the support FragmentManager, begins a transaction, and uses add rather than replace into R.id.sectionactivity_container. Its doc comment already admits that every call stacks another fragment. onCreate calls it once, but on recreation the FragmentManager has already restored the previous fragment into that container, so the add puts a second instance on top. I plan to return early when fm.findFragmentById(R.id.sectionactivity_container) is non-null.

Switching to replace would also stop the stacking, but it would throw away the restored fragment and its saved state in favour of a fresh one. Checking for an existing fragment keeps the restored one. It also covers any other repeated call, so I don't need to thread savedInstanceState through. The doc comment needs updating to describe this behaviour. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.